In AbstractTraceTask, the shared date formatter field is named bartDateFormat, a name that is unclear and says nothing about its role. Give it a plain, descriptive name so the formatting code reads clearly. Behaviour and output of formatTime must not change.

The class keeps one private static SimpleDateFormat built from TIME_FORMAT with Locale.CHINA. The static synchronized formatTime(long) wraps the timestamp in a Date and formats it with that formatter. The comment above it explains that the locale fixes the formatting symbols, not the time zone, and that synchronization is needed because SimpleDateFormat is not thread-safe. The only problem is the field name: "bart" has no clear meaning, and a reader may wonder whether it is a special formatter. I am renaming it to dateFormat and updating its one use in formatTime.

I could switch to DateTimeFormatter, which is thread-safe and would let me drop the synchronized keyword. That would be a behavioural change, though, and it would make the existing comment wrong, so I am not doing it here. Because the field is private, no other file can reference it, and nothing else needs to change. Existing tests of formatTime output should still pass without edits.